When a user logs out, the user token is cleared before the account is removed. A Warden request made in that window goes out with no token at all, which breaks signing in again afterwards. Warden should fall back to the client key whenever there is no user token.

The class comment for WardenDataService says Warden uses the client key until a user token is set, and the client key again after a logout. setToken does not do that. It writes whatever it receives straight into the WardenToken. When logout passes null during its teardown, the token value becomes null rather than the client key. Any Warden call in between, such as a refreshOptions fetch, then probably goes out unauthenticated. After that the login path no longer gets a grant.

The fix is to keep clientKey as a private val and let setToken store token ?: clientKey. I am doing this in setToken, not in each caller that might pass null, so the documented fallback holds wherever the token is cleared. An empty-string token still passes through unchanged. I am not changing that here.

The test should add the authenticator, set an auth token, invalidate it, and run a refreshOptions fetch. It then checks that a fresh login still returns a non-null grant token.